The effect checks in our event handlers wrap each registered effect lookup in an explicit (MobEffect) cast before passing it to the has-effect check. The cast is redundant noise. I want these checks written plainly, with behaviour unchanged, so the handlers read clearly and stay consistent.

In MarkOfGanelonHandler, two places ask whether an entity has the Mark of Ganelon. They pass MyMod.MARK_OF_GANELON.get() through a (MobEffect) cast into m_21023_. One is the armor debuff for players and the other is the heal cancel in onLivingHeal. LightBlessingCurseEffectHandler does the same for LIGHT_BLESSING_CURSE in onLivingHurt. The registry object's get() probably already returns a MobEffect or a subtype, so the cast adds nothing. I am removing it in all three places rather than adding a helper, because it is a tiny cleanup and the call sites stay readable.

Nothing else about the logic should move. The armor modifier still keys off ARMOR_DEBUFF_UUID. Healing is still cancelled for every living entity. Damage is still multiplied by 1.4f. I still need to check that the registry fields are typed so that m_21023_ accepts get() without the cast, otherwise it won't compile. If the MobEffect import then goes unused, it may need to be removed. A test only has to confirm the effects still trigger exactly as they did before.